Nullability annotations in AndroidUncaughtHandler, and across the codebase, use the unclear `u1e0.OooOo` and `u1e0.Oooo000` types. Tools, IDEs and Kotlin callers can't reliably read them as nullability contracts. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so these contracts are recognized.

In this class, the `_preHandler` field is marked `@Oooo000`, and both parameters of `handleException` are marked `@OooOo`. From their placement, `Oooo000` means nullable: `_preHandler` starts as `this` but is documented as possibly caching null when the lookup fails. `OooOo` means non-null, since a context and an exception are always supplied. The names alone say nothing, so I'll map `Oooo000` to `org.jetbrains.annotations.Nullable` and `OooOo` to `NotNull`. I'll swap the imports, not use fully qualified names, to keep the class readable.

The handler's logic stays as it is, including the check that only forwards on API 26 and 27. The same mechanical swap is needed in every file that imports `u1e0`. That includes the dispatcher, the thread helper, the metadata finder and the activities and fragments, some of which use fully qualified references. The JetBrains annotations artifact probably needs to be on the classpath, and that still needs a look. A build that compiles with no remaining `u1e0` annotation references is the main check, along with a quick confirmation that no annotation flipped meaning.